In CompassView's drawing loop, the local that holds each layer's image is called `bitmap`, but it is a Drawable, not a Bitmap. The name misleads anyone reading or changing the draw code. It should be named for what it really is, with no change in how the compass renders.

In `onDraw`, for each `Layer` the code picks either `layer.colorisedDrawable` or `layer.drawable` into a local typed `Drawable` but named `bitmap`. It then sets its bounds to a square of `radius` around the view centre and draws it. Rotating layers are drawn inside a `canvas.save()`/`restore()` pair. The name suggests raw bitmap handling, which is wrong here. It also sits awkwardly next to `colorisedBitmapGenerationLock`, which probably does guard real bitmap work elsewhere.

I rename the local to `drawable`, matching both its type and the field it is usually read from. It is only a rename. The selection logic, the rotation by `bearing` or `360 - bearing`, the bounds and the lock release all stay the same. Nothing outside the loop refers to the local, so no other code has to change. I am doing the same kind of naming cleanup in ColorPickerView, where the swatch counters become `column` and `row`. There is no behaviour to test beyond checking that the compass still renders identically.